The donate screen, like several other fragments, no longer compiles against the current shared utilities and services. Its calls to the shop items loader, the single sub-page tab helper, and the empty-strings-last name comparison use forms those helpers no longer offer. The screen needs to build again and behave as before: load shop items and friends, show its single tab title, and sort friends by name with empty names last.

In this fragment, loadContent touches SupercellId.sharedServices.shop.shopItems as if it were a property, to start fetching. The toolbar tab is set up by calling initSingleSubPageTabButton as an extension on the SubPageTabLayout. NameComparator calls emptyStringsLast as an extension on o1.name. The shared helpers now take other forms. The shop exposes a getShopItems() function, initSingleSubPageTabButton takes the tab layout as its first argument, and emptyStringsLast takes both strings as plain arguments. So each call site has to switch to the new form. The sibling fragments (connected games, messages friends, ingame friends, profile image editor) move the same way, so I follow that pattern rather than add extension wrappers back. That keeps one calling style across the codebase.

The friends lookup still calls .friends as a property here. I leave it alone, since the other fragments do the same. While I'm in this code, Either.Left in the profile lookup no longer needs its explicit type arguments, because they can probably be inferred from the expected result type. I'll drop them and check that inference still resolves to Either<List<FriendRow>, NormalizedError>. Nothing should change at runtime. A test should pin down that friends are sorted by name with empty names last, and that both shop items and friends are requested when content loads.